The restart lambda that re-invokes header.Surface computes its changed flags through a local UpdateChangedFlags helper. Sibling lambdas reach the same step through differently named methods (update, changedFlags, of). The flag update should go through the Compose runtime's own function, so every restart path behaves consistently.

Right now SectionSurfaceRestartLambda ORs bit 0 into the captured changedFlags, which forces the re-run to execute its body. It then passes the result to UpdateChangedFlags.update before calling header.Surface with the composer and the captured arguments. The other restart and content lambdas do the same thing through their own spellings: UpdateChangedFlags.update, UpdateChangedFlags.changedFlags, UpdateChangedFlags.of. That scatter of names for one operation is the problem. Rather than settle on one of those local names, I'll call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. The flag handling then matches what the runtime itself does, and the local wrapper has no reason to exist.

The OR with 1 stays where it is, and changedValue stays unread. I need to add the import for androidx.compose.runtime.RecomposeScopeImplKt. Every sibling lambda gets the same swap. Once I've confirmed nothing else uses UpdateChangedFlags, the helper can probably go. A test should check that a restart invocation reaches header.Surface with the runtime-updated flags, and that bit 0 is still set before the update.